The deposit screen can get stuck when the server misbehaves. If the "I Have Paid" request fails, times out, returns something that isn't JSON, or returns a code other than the handled ones, the button stays disabled and the spinner keeps turning. The user cannot try again and is not told anything went wrong. Loading a coin's wallet address retries forever while the server is unreachable. Switching coins quickly can also show the wrong coin's address. That is dangerous on a payment screen. Every failure should end with the screen usable again and a clear message, and only the chosen coin's wallet should be displayed.

Today the btnPaid listener only handles two outcomes. Code "200" finishes the activity after a delay. Code "202" re-enables btnPaid and hides progressBar. Any other code, a JSONException, or a VolleyError only logs to Embrace, so the button stays disabled with "I Have Paid" never restored. loadWallet has similar gaps. Its error listener calls loadWallet(currency) again with no limit, and a JSONException leaves loadingProgressbar2 showing. There is also a race. If I tap Ethereum and then Bitcoin, the Ethereum response can arrive last and write its address into txtWallet while Bitcoin is selected.

For the deposit request, I widen the "202" branch to every non-200 code, since any of them means the request did not go through. The JSON and network failure paths restore the button, hide progressBar, and toast "Error in sending deposit request!". That way the user knows to retry.

For the wallet, I keep retrying but cap it with a walletRetries field. A transient failure still recovers, and a dead server no longer spins forever. The counter goes to zero on a 200. Because the check is ++walletRetries < 3, a run of failures stops after three failed attempts and hides loadingProgressbar2. After that, a tap on the coin starts a new load. Since the counter is only cleared on success, that later load gets one attempt rather than three, which I should keep in mind. For the race, the response listener returns early when its currency no longer equals depositType. Probably depositType is the field set on each coin tap; I need to confirm that. I prefer this to cancelling requests by tag because it is a single comparison and needs no extra bookkeeping. The same bounded-retry pattern belongs in HistoryFragment and HomeFragment, which also retry forever.

Tests should cover two cases. In the first, tap Ethereum, let its answer queue, then tap Bitcoin. Step the main looper and assert that txtWallet never shows the Ethereum address and ends on the Bitcoin one. In the second, stop the server, tap btnPaid, and expect the toast and an enabled button. Then tap a coin and expect loadingProgressbar2 to become GONE.